The SADP plugin keeps its method channels in SadpPluginChannels.registry.channels. The native-to-Flutter sender, though, delivers "SADPDidChanged" through the SetRegistry singleton. The plugin should add and remove its channel in that same registry, so device-list updates reach attached engines and stop once an engine detaches.

Today SadpFlutterPlugin adds its channel to SadpPluginChannels.registry.channels in onAttachedToEngine and removes it in onDetachedFromEngine. The sender in Native2FlutterSadpImpl.sendMessageToFlutter is moving to SetRegistry.INSTANCE and calls send("SADPDidChanged", deviceList) on it. A channel registered only in the old holder would probably never get those updates. So I'm pointing both the add and the remove at SetRegistry.INSTANCE.items. I'm also updating the comment so it names the new registry while keeping its point that the registry only holds channels of attached engines.

Add and remove must hit the same collection. Otherwise a detached engine's channel lingers and gets sends after its handler has been set to null. I still need to check that no other caller uses SadpPluginChannels, and whether that holder can be dropped. A test should attach the plugin, confirm the channel is in SetRegistry.INSTANCE.items, then detach it and confirm the channel is gone.